Text reports that use overprinting break when a later line in an overprint group is shorter than the first one. A common case is partial underlining, where "Total 100" is followed by "_____". Rendering such a group fails instead of drawing it. The shorter overprint line should be drawn up to its own end, with the rest treated as blank. Otherwise reports with partial underlines or strike-throughs cannot be displayed.

In TextReportStreamWriter.printComplexLine, each element of the complexLine vector is copied into lines[j]. The column loop then calls lines[k].charAt(i) for every line up to lineSize. The comment there already says every line must be at least lineSize long, or charAt throws, and that lines shorter than the first element's text will fail. So a short overprint line such as an underline under only part of the text runs past its end. I want to pad each line with blanks to lineSize as it is copied. A blank means nothing is drawn at that column, so padding keeps the allEmpty check and the drawing logic unchanged. The other route is to guard each charAt access with a length check. That would add conditions in several places in the column loop, while padding fixes the problem once, where the data enters. I'll also reword the comment so it describes the new guarantee.

The test should build a group with "Total 100" followed by "_____" and draw it onto a small image at a baseline. It should check that a pixel in the underline area differs from an untouched background pixel. That proves the call does not throw and that the shorter line is really rendered.